On the try-out task list, loading the next page inserts another empty header placeholder at the top, so the header slot is duplicated as the user scrolls. After returning to the screen, paging also continues from the old page number instead of starting over. The list should show exactly one header and reload from the first page on resume.

Right now `loadSuccess` in `TryDaskFrag` builds a blank `ListBean` and puts it at index 0 of `list` on every callback. That is fine for the first page. But load-more goes through the same method, so each further page adds one more placeholder at the front, and the adapter probably treats each one as a header row. Separately, `onResume` clears `list` without setting `page` back to 1, so the next request after resume probably asks for whatever page was last reached.

I'll insert the placeholder only when `list` is empty. Since `onResume` clears the list, the first page after resume still gets its header slot, and later pages just append. I'll also set `page = 1` in `onResume` next to the clear. `DiamondDaskList` has the same insertion pattern and needs the same guard. Its empty-state check should then be based on `list.size() > 1`, so that an empty last page doesn't hide tasks that are already loaded. A test should load two pages and check that the list has one placeholder at index 0. It should also check that resume reloads starting from page 1.